The asset stream fetcher is built on a local base class, and its hooks use local names. It should plug into Glide's own asset-path fetching instead, with hooks matching what that base expects. That way asset-backed InputStreams load through the standard Glide data pipeline, like the GIF decoding being aligned with Glide's types.

Right now AssetStreamFetcher extends AssetFetcher<InputStream> and overrides closeData and openData. openData returns assetManager.open(assetPath), and closeData closes that stream. The surrounding code is being moved onto Glide's real types; for example, StreamGifDecoder now produces GifDrawable rather than GifBitmapSource. So this fetcher should extend com.bumptech.glide.load.data.AssetPathFetcher. Glide's abstract hooks there are loadResource(AssetManager, String) and close(T), so I rename the two overrides to match. Their bodies stay the same.

The constructor still passes assetManager and assetPath to super. The method hidden between the two hunks, probably getDataClass, should still compile against the new base, though I still need to confirm that. The inline comment still says closeData and would be stale after the rename, so it needs updating too. Anything else that references the old AssetFetcher base, or calls openData or closeData, needs a look.

A test should check three things. Loading an asset path returns a stream with the asset's bytes. Cleanup closes that same stream. A missing asset surfaces as a load failure rather than a crash.